The gnome crime code is full of bare numbers: the five-star wanted cap, the grace and decay timers, witness ranges for crimes, item dumping, bribes and boats, the bribe count that makes an officer corrupt, the corruption maximum and decay, the corrupt-officer mode values, demand delays and the iron-door break time. The same value is repeated in several places, so retuning one means hunting for every copy and risking a missed one. Give each tunable value a single named home. In-game behaviour and saved data must stay exactly as they are now.

Right now the crime system writes its tuning values directly into the logic. The wanted cap of 5 shows up in clampWanted, in addWanted's five-star transition, in ensureCriminalEffect, in the global five-star targeting, in handleFiveStarDoors and in the spawn denial check. The 240-tick hide grace is written into "GnomeCrimeNextDecay" in five places, and 400 ticks is used both for the bribe truce and for the corruption decay timer. The corrupt modes are stored and compared as 0, 1 and 2, even though the cycling code and the chat messages treat them as follow, wander and wait. Nothing is broken. The problem is that changing one of these values means finding every copy of it, and two different meanings of 400 make a search-and-replace risky.

My plan is to add private static final constants at the top of the class and replace each bare literal with the constant whose meaning fits it. The two meanings of 400 get separate constants, BRIBE_TRUCE_TICKS and CORRUPTION_DECAY_INTERVAL_TICKS, so they can be tuned independently later. The wanted cap becomes MAX_WANTED and the corruption bribe count becomes CORRUPT_BRIBE_COUNT. These are both 5 but mean different things, so they must stay separate. The same reasoning gives separate witness ranges for a general crime (24), item dumping (10), a bribe (16) and a boat (12), plus DETECTION_RANGE (48) and CORRUPT_DEFEND_RANGE (32). The remaining values become DUMP_WINDOW_TICKS (40), DUMP_THRESHOLD (16), DECAY_INTERVAL_TICKS (160), DEMAND_MIN_DELAY_TICKS (600), DEMAND_CRIME_WAIT_TICKS (900), BOAT_OWNER_WINDOW_TICKS (200), CRIMINAL_EFFECT_DURATION (72000), IRON_DOOR_BREAK_TICKS (40), CORRUPTION_MAX (100) and the three CORRUPT_MODE values.

I'm choosing plain constants over a config file because the request is about readability and tuning in one place, not runtime configuration. Turning the modes into an enum would also read well, but the mode is stored as an int in "GnomeCorruptMode" and cycled with (mode + 1) % 3. An enum would need conversion at every read and write, and old saves would have to map correctly. Int constants keep the stored values the same, so existing worlds load unchanged.

Types need care so nothing shifts. Tick constants added to getGameTime results should be long. The effect duration, dump threshold, bribe count and break ticks should be int. Ranges should be double. CORRUPTION_MAX must be an int so the Math.min clamp on the stored corruption stays integer. The random bound of 601 in scheduleNextDemand is tied to the delay range and stays literal. The same goes for the >= 3 chase threshold, the 9.0 and 576.0 squared distances, and the % 10 tick check. 576.0 is 24 squared and probably matches the witness range, so it is worth a later look, but changing it here would risk drifting behaviour in a cleanup. The comment on clampWanted still says 0 to 5, which remains true.

Other classes in the mod are getting the same treatment: item-use bridge cooldowns and hold limits, gun recoil spring values, and rolling-block flags and timers. Each class keeps its own constants rather than sharing a holder, because the values are unrelated.

Tests should confirm that nothing changed. Wanted should clamp at 5, and the five-star sound should trigger only when crossing into 5, while the criminal effect should be applied on crossing into 5 and re-applied if wanted stays at 5. Dropping 16 items within the 40-tick window in front of police should add one star. The fifth bribe should set corruption to 100 and the mode to follow. Mode cycling should go follow, wander, wait, follow with the same stored ints. Decay should wait 240 ticks after detection and then step down every 160 ticks.